The folder-selection list in the teleprompter's script switcher hooks into its adapter through an interface and methods with unclear one-letter names (`j`, `a`). That wiring does not match the listener API the adapter library exposes, so tapping the "in use" label or the folder icon on a row may not reach the fragment's handler. Taps on row children should reliably open or select folders as before. Separately, reloading the list should not let the adapter share, and possibly empty, the fragment's own folder data.

Today `FolderListPresenter` implements `j` alongside `SelectionContract.SelectionView`, registers itself with `adapter.a(this)`, and handles taps in an overridden `a(ViewGroup, View, int)`. That method checks whether the tapped row is a type-0 `FolderBean` and whether the view is `tv_inUse`, and it also reacts to `img_hpswtaibenclip` to open a folder. The names are unclear and do not say which callback they are. The adapter comes from the bingoogolapple common adapter library, which offers `BGAOnItemChildClickListener` with `onItemChildClick` and registers it through `setOnItemChildClickListener`. I'll implement that interface under its real name and rename the override and the registration call. The body of the handler stays exactly the same, so row selection and the in-use marking behave as before. I still need to check that `SwitchTaibenAdapter` enables child clicks on `tv_inUse` and `img_hpswtaibenclip`. If it doesn't, the callback never fires for them.

The second problem is in the refresh path. It calls `adapter.clear()` and then `adapter.setData(data)`. If the adapter keeps the list it is given, which is likely, the fragment's `data` and the adapter's contents become one list. The next `clear()` would then empty the fragment's own folder list, and later edits through the adapter would leak back into it. Passing `new ArrayList<>(data)` keeps the two separate, and it costs only a copy of a short list. Changing the adapter's internals instead would affect every other screen that uses it.

A test should tap `tv_inUse` on a type-0 row and check that only that row ends up marked. It should also check that tapping the clip icon opens the folder. Finally, after two refreshes in a row, the fragment's `data` should still hold every folder.